The logger that the word-file viewer activity uses has been moved into a logging package, and its debug call has a new name. This activity still points at the old package and the old method, so it no longer builds. It needs to log the webview URL through the logger at its current location.

Today WordFileViewActivity imports AppLogger from the logger package and calls AppLogger.d to print the webview URL before the url is checked and loaded. The logger now lives in the logging package, and the other classes being updated alongside this one, such as the registration activity and the HTTP client provider, already import logging.AppLogger. The old import and the d method probably no longer resolve. The fix is to switch the import to logging.AppLogger and call AppLogger.log with the same "webview url: " message.

I keep the string and the surrounding try block exactly as they are, so the rule for loading the url stays the same: ListUtils.isNotEmpty gates it, "http" prefixes are fetched as a page, and anything else is treated as HTML markup. Leaving a shim behind in the old package would only keep two names alive for the same logger. I should search the project for leftover logger.AppLogger imports and AppLogger.d calls. There is no real behaviour to test beyond the project compiling and the URL still showing up in the log.